In the chapter list screen, the list does not refresh after a chapter file is deleted or when a refresh is requested. The banner ads also never become visible once loaded. Both should use the real adapter and ad-listener calls, so the screen builds and behaves as intended.

Right now `ChapterList` calls `adapter.c()` in two places: after `f.delete()` and inside `refreshList`. The ad listeners attached to `adView` override a method named `a()` and make the view visible there. These names are unclear. `a()` carries `@Override`, so unless `AdListener` declares such a method, this probably fails to compile. Even if it compiles, it never receives the load callback, and the banner stays hidden. `c()` is likewise not something I can rely on to tell the RecyclerView that its data changed.

The fix is to use the library's public names: `notifyDataSetChanged()` for both adapter refreshes, and `onAdLoaded()` in both listeners. I keep the visibility logic in the listeners as it is.

The same renaming is needed elsewhere. `FirstActivity` has matching short-name calls for topic subscription, the fragment manager, the child adapter position, and the interstitial check and show. Other files probably need a look too.

A test should check two things. After deleting a chapter, or calling `refreshList`, the list redraws. A loaded ad switches the banner to `View.VISIBLE`.